In the evaluation activity list screen, a failed request whose error has no description, or no error object at all, leaves the loading indicator spinning forever. Loading should always stop when the request fails. The error message should still appear whenever a description exists.

Two `onUiError` callbacks in `EvalActivityListFragmentPresenter` fold every check into one condition: the view is non-null, its activity is non-null, `errorBO` is non-null, and the description is non-empty. Only when all four hold do they show the message and call `view.setLoading(false)`. A null `errorBO` or an empty description therefore skips the loading reset, and the screen stays stuck in its loading state. Hiding the loader has nothing to do with whether there is text to show, so the two shouldn't share one guard.

I'll split the guard. The outer check stays as the view-and-activity lifecycle guard, and `setLoading(false)` moves inside it unconditionally. Inside that, a nested check on `errorBO` and its description decides whether to call `showErrorMessage`. Both callbacks share the same pattern, so both get the same fix. A test should fire `onUiError` with null, with an empty description, and with a real description. It should check that `setLoading(false)` runs every time, and that `showErrorMessage` runs only in the last case.